Opening a mood or genre from explore should bring up its browse page: the page title and its titled sections, each listing its items. When the user has chosen to hide explicit content, explicit items must be dropped from every section. This page has no test coverage today, so the title, section order and explicit filtering could break without anyone noticing.

The explore tests only check the moods list that RepositoryState gives back. Nothing covers the page you land on after tapping a mood. Its loader, ConfigLoadJob, is private, and there is no result shape a test could assert on. To test it, I need a view model that takes the browse id and params, starts ConfigLoadJob, and publishes the page to a nullable StateFlow sink. The page itself becomes a small result type: a title plus sections, where each section has a key and items. ConfigLoadJob must become non-private so the view model can call it, and StringLoader needs a load function that turns browse's title and sections into that result.

The test builds the view model for FEmusic_moods_and_genres_category with params "chill". It waits with a timeout for the first non-null page, under runBlocking, because the existing tests already use withTimeout. With hide explicit off, it checks the title "Chill" and both sections in order, "Calm" and "Road Trip", including the explicit s2 at the end. With hide explicit on, it builds a fresh view model and expects s2 gone while the order of the rest stays the same. The expectations depend on the catalogue fixture data, which I should confirm.